The app has to build again against the older Android SDK and support library the project is pinned to. Several pieces of code rely on APIs those versions do not have: notification channels, the channel-aware notification builder, the immutable pending-intent flag and the not-exported receiver flag. Push notifications, the sent-links toast receiver and the retry and sync alarms should keep working as before, but using only what that SDK level offers. The push test should no longer expect anything about channels.

Right now GcmIntentService builds its notification with NotificationCompat.Builder(context, CHANNEL_ID). Its notify() helper creates a NotificationChannel named from push_channel_name with IMPORTANCE_DEFAULT whenever SDK_INT is at least 26. The content intent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Elsewhere, SentLinksActivity passes RECEIVER_NOT_EXPORTED on SDK 33 and above. DecorationsSyncService and ShareLinkService add FLAG_IMMUTABLE to their alarm PendingIntents. None of these symbols exist in the older android.jar and support library, so the code does not compile there. A runtime Build check does not help, because the compiler still has to resolve the names.

I could keep the version checks and write the flag values as raw integers. But the channel class and the two-argument builder constructor cannot be handled that way, and magic numbers would hide what the code means. So I drop the channel creation, CHANNEL_ID, the Build and NotificationChannel imports, and the extra flags, and use the one-argument builder and the plain registerReceiver call. Once nothing creates the channel, push_channel_name is probably unused and can be removed. The notification id handling, auto-cancel, the content extras and the "post now, replace with picture later under the same id" behaviour all stay unchanged.

How this behaves on newer devices depends on the app's targetSdk, which still needs a look. For channel-less notifications to be shown on Android 8 and above, the target has to stay below 26. The manifest and build file should agree with the SDK level being compiled against. In GcmPushTest, the assertion that the notification's channel exists has to go, because getChannelId is no longer meaningful. The test should still pin down that the posted notification opens the screen with the right notifications_type, carries the notifications flag, and has no picture until one arrives.